Agent UI code that needs the agent's phone number format, user id or user name must first cast the callback's personal info to `AgentInfo`. The cast is repeated across dialogs, panels and controllers, and a wrong type only shows up at runtime. Callers should get the agent's personal info already typed, so the compiler checks it and the call sites read cleanly. Behaviour should stay the same.

In the CRM data source, the worksheet items and each field formatter get the phone number format by calling `callback.getPersonalInfo()` and casting the result to `AgentInfo`. The same pattern shows up in transfer handling, the callback dialogs, the sessions panel, the voicemail and CRM-record dialogs, the call error listener and `AgentController`, where the connection's personal info is even cast to `AgentInfoImpl`. As the `RetypeNumberDialog` comment says, a mismatch throws before the dialog is built. The casts are needed because `getPersonalInfo()` probably returns a base personal-info type, even though `AgentController` is already declared as an `ApplicationController<AgentInfo, ...>`.

I'd rather have the accessors return `AgentInfo` directly, probably by carrying the existing type parameter through the callback and connection interfaces and their implementations, than add a helper that hides the same cast. That turns a runtime failure into a compile-time check. Each cast site then just drops its cast. While touching these files I'll also remove casts that are plainly redundant: the `(Object)` around `session.getAttribute("session_guid")`, and the `(Long)` on the skill iterator, which probably already yields `Long`. The implementations of the callback and connection interfaces still need a look to confirm they return an `AgentInfo`. Nothing should change at runtime, so the key check is that everything compiles and that phone numbers are still localized with the agent's format.